The table row views are coded against GreenDroid's item-view contract through unclear short names such as a_2, a(), b_2, g and j. They should use the readable names the library now exposes: ItemView, prepareItemView, setObject, Item, SeparatorItem and text. As things stand the views are hard to read and will fall out of step with the library's naming.

The separator row view is a TextView that implements greendroid.widget.itemview.a_2. Its no-argument a() does nothing, because the view itself is the text holder. Its a(b_2) casts the item to greendroid.widget.a.g and shows that item's j field. What these names stand for is unclear, and the comment explaining them ("must be a g, and its j") says little. The library side probably now offers ItemView, prepareItemView, setObject, Item, SeparatorItem and a text field. I'll move to those names without changing any behaviour. The empty prepare method stays empty, and the cast and the setText call keep the same meaning.

Keeping the short names alongside the new ones would not work, since the interface itself changes. Every row view has to move together: headed text, caption, event category, event, emergency contact, notification and progress. Each one reads .text instead of .j. Callers that invoke a() or a(item) on item views, probably the adapters, still need checking. A test should check that binding a SeparatorItem sets its text on the view, and that any other item type still throws ClassCastException.